When Vault has no permission provider registered, any permission check in the chat plugin fails with a null reference instead of giving an answer. The plugin should keep working in that setup, with operators still passing every check and other players denied.

Right now `hasPermission` calls `permission.has` directly, once with the node as given and once lowercased, and only then falls back to `player.isOp()`. The comment above `setupPermissions()` already says the static field stays null when Vault has no provider, and that `hasPermission` depends on it being set. So on a server without a permission plugin, the first check throws a NullPointerException before the operator fallback is ever reached. That probably breaks chat formatting and commands for everyone, operators included.

I'll guard the Vault calls with a null check on `permission` and keep `|| player.isOp()` outside the guard. That way operators pass whether or not a provider exists, and everyone else is denied when there is none. Failing at startup would be harsher than the plugin needs. The comment should then describe this behaviour instead of saying the field is relied on. The `chat` field may have the same null problem wherever it is used, and that still needs a look. A test should check three cases with `permission` null: an operator returns true, a non-operator returns false, and neither throws.